The same view model class is imported under different aliases from file to file: GameState in the review flow, PromptViewModel and PlayerSelectionViewModel elsewhere. This makes it look like there are several distinct types when there is one. References should use the real class name everywhere so readers and searches find it directly.

In the review flow, `reviewFlow` imports `selection.ListSelectionViewModel` under the alias `GameState` and casts `frag.sessionViewModel.value` to it. The cast throws if the value is something else. The alias hides which class is really required, and the comment repeats the misleading name. Other fragments alias the same class as `PromptViewModel` and `PlayerSelectionViewModel`, and `bindingutil.ViewBindings` as `ViewFinder`. So one type shows up under several names, and a text search for `ListSelectionViewModel` misses these uses.

I'll drop the aliases and use the plain names. In this file that means the import, the cast and the comment. I could keep one agreed alias project-wide, but the real name is clearer and doesn't mislead the way `GameState` does. This is a rename only. The cast, the `shouldRequestReview` check and the review launch behave exactly as before. I still need to check that nothing else in these files already declares a `ListSelectionViewModel` or `ViewBindings` that would clash once the aliases are gone. A successful build covers it.